Two activity tests, SearchActivityTest and MyNotifyActivityTest, each repeat the same steps to ask a pull-to-refresh list for its next page: scroll the list to its end, then send a hand-built upward drag. Two tests also carry identical recursive view-finding helpers. This copying makes the tests harder to keep consistent. The steps and helpers should each be written once and shared.

Right now each test scrolls the ListView with scrollListBy until canScrollList(1) turns false. Then it sends ACTION_DOWN at y 400, ACTION_MOVE to y 100 and ACTION_UP to the pull view. The scroll comes first because an upward drag only pulls when the list is already at its end; anywhere else it just scrolls. The same goes for the private all(View, int, List) walker in SearchActivityTest and GroupActivityTest. I'll add a static pullAtEnd(View pull, ListView list) to TestApp. It keeps the existing coordinates and 10 ms steps, so the gesture stays exactly the same.

TestApp needs new imports for SystemClock, MotionEvent, View and ListView. The callers drop their own SystemClock/MotionEvent imports. I'm putting all() in GroupKit as a public static and importing it statically. That leaves ViewGroup and List unused in some callers; I'd like to drop those imports, but first I should check whether other code there still uses them. No new test is needed. The existing assertions, 21 rows after the pull and "共修1" at index 21, still check that paging works.